The XQL parser classes compare token types against bare integers such as 311, 312, 103, 104, 106 and 202. A reader cannot tell that 311 means an opening bracket or that 202 means an integer literal without looking up the tokenizer. Comments like "token 202" have to make up the difference. This makes the subscript, filter, union, conjunction, disjunction and invocation parsing hard to review, and the values can drift if token codes are renumbered. I want every token-type check in these parsers to read by meaning, with parsing behaviour unchanged.

In ParsedSubscript the constructor tests the current token against 311 to begin a subscript. It treats an immediate 312 as an empty bracket pair, loops while it sees 103 separators, and throws a WattExpressionException unless the loop ends on 312. checkForToToken accepts either a 106 token or a 104 name token whose string XqlTokenBuffer.stringToOperatorToken maps to 106. getNextArgument looks for 202 on both sides of a range. The same literal numbers appear in ParsedFilter, ParsedUnion, ParsedDisjunction, ParsedConjunction and ParsedInvocation. Nothing is actually broken. The problem is readability, and the risk that duplicated magic numbers get out of step with the tokenizer.

XqlTokenBuffer already owns the token vocabulary and stringToOperatorToken, so named constants there fit best: TOKEN_L_BRACKET, TOKEN_R_BRACKET, TOKEN_COMMA, TOKEN_NAME, TOKEN_TO, TOKEN_INTEGER, and so on. Per-class private constants would leave the duplication in place. An enum would change the int-based getType() contract and break the switch statements in ParsedFilter and ParsedInvocation. Those switches need compile-time constants, so the new fields must be static final ints with literal initializers, not computed values. Each constant must equal the literal it replaces exactly, including the mapping of 106 to "to" and 304 to union. A single wrong value would quietly change which inputs parse.

Several comments still mention raw numbers, such as "token 202", "104: name token" and "token 310". They should probably be reworded to the names, although that is cosmetic. Other parser classes probably still carry raw token literals and need a look so the cleanup is consistent. For testing, the existing parser behaviour should be pinned: empty subscripts, comma-separated subscripts, "a to b" ranges given as either a to-token or a name token, missing closing brackets raising errors, filter brackets followed by an integer being retreated, and unions, or/and written as names. Identical parse results before and after is the goal.